One-off errors from the error reporter, such as the server's circuit-breaker refusal at start, are lost if they are reported before any screen observes them. With the new delivery, where a kept error goes to the first screen that observes it, the test harness also lets screens left over from earlier runs, or screens a device would already have stopped, take errors meant for the screen under test. The tests should see delivery as it happens on a device.

The errors LiveData now keeps a value until an active observer takes it, and only that first observer gets it. The harness in StartApp is a problem for this. Each run resets static state (FirebaseApp instances, ErrorReporter.configured, the clock's event, file provider folders, activity delegates), but the activities it started stay registered as observers of app.errors.ErrorReporter.reports. That LiveData is static, so a screen from an earlier test can grab the next test's error. Even within one test, Robolectric leaves the main screen and a finished LoginActivity resumed, so they can take an error that ChangePasswordActivity should show.

I will keep a static list of every activity that start hands back, adding each after its controller runs. On reset, I remove each one's observers from reports through its LifecycleOwner and then clear the list. Removing the observers one owner at a time touches only what this harness registered, which is narrower than wiping the LiveData. For screens within one test, I add a stop helper that calls performPause and performStop through Robolectric's ActivityReflector, so the test can say which screens a device would have stopped. I prefer that to driving controllers I may no longer hold. The password test calls stop on main and login before it opens the change-password screen. The circuit-breaker test now checks that an error reported before the main screen observes still shows the dialog, with no navigation step needed.